Opening gear details on the tablet, or swapping gear into a dive, can crash the app when a stored belt, integrated or other weight is not a plain number. Examples are a value with a unit or other stray text. The check for whether to show each weight parses the string directly, and bad text throws instead of being handled. The wanted behaviour is that any weight that is blank, non-numeric, zero or negative shows the usual hint in place of a value, and a positive number is shown as before. This should hold the same way on every gear screen.

In the gear details screen each of the three weight fields is guarded by a chained condition. It checks the value for null, then checks that the trimmed text is non-empty, then checks that Double.parseDouble of it is above zero. The short-circuit keeps null and blank away from the parse, but any other non-numeric text reaches Double.parseDouble and throws NumberFormatException. The existing comment says so outright. Nothing catches the exception, so the screen fails to load. The same three-part condition is copied into the phone and tablet gear tabs and into step 4 of dive input, where gearSwap weights are copied into the text fields.

I don't want to wrap each site in its own try/catch. That would add twelve near-identical blocks. Instead I'll put one static helper on Utilities, isPositiveWeight(String), that does the null and blank checks, parses inside a try, returns false on NumberFormatException, and otherwise returns whether the value is greater than zero. Every call site then becomes a single call, and all the screens agree on what counts as a showable weight. I'll also update the comment here so it says blank or non-numeric text now gives the hint.

Edge cases for the helper: null, empty, whitespace only, "0", "-1", "2.5", text like "abc" or "5kg", and surrounding spaces such as " 2.5 ". Double.parseDouble tolerates leading and trailing whitespace, so the last one probably passes. "NaN" parses but NaN > 0 is false, so it gives the hint. A test should pin down exactly these inputs. Once the last uses are gone, the TextUtils imports in the touched files may become unused, and that still needs a look.